DeviceBindingRegistrationConfirmationMapper implements the raw, untyped Mapper. It takes Any? and returns Any?, so a wrong input type quietly becomes null and callers have to cast the result. It should map DeviceBindingRegistrationConfirmationRemote to DeviceBindingRegistrationConfirmation with typed signatures, and a null list should map to an empty list. This matches the other mappers moving to the generic Mapper.

Right now the single-item map safe-casts its Any? input to DeviceBindingRegistrationConfirmationRemote, and any other type, or null, gives null. The list overload maps every element through that cast, so the output has the same length as the input with nulls in place. Nothing stops a caller from passing the wrong type, and every caller has to cast the Any? it gets back. Mapper now looks generic, since the sibling device-binding and PriveRex mappers declare type arguments. So I make this class implement Mapper<DeviceBindingRegistrationConfirmationRemote, DeviceBindingRegistrationConfirmation>. The compiler then enforces the input type and the cast goes away.

The list overload takes a nullable list, in the same shape as the siblings, and uses orEmpty(), so a null list gives an empty list instead of failing. Elements are no longer nullable, so the result has no null slots. The KDoc has to say this. Callers that cast the result or depend on null slots probably need a look so they still compile. Tests should cover mfaMethodId being copied, order and size being kept, and a null list giving an empty list.